The event singletons (GoBack, Cancel, CloseFileViewer, LoadTransmitDocuments, SendHit and others) are referenced through a lowercase `instance` field. That does not match the `INSTANCE` convention used for objects elsewhere, such as `Unit.INSTANCE`. All call sites should follow one convention so the code reads consistently and stays compatible with the singleton declarations.

Today `sendEvent` in EventSenderLambda reads the shared event objects through a lowercase `instance` field. It takes GoBack.instance up front for ids 0, 1 and 3, uses Cancel.instance for id 2, and uses CloseFileViewer.instance for every other value, negatives included. SendEventsCoroutine does the same with LoadTransmitDocuments and SendHit, yet it returns Unit.INSTANCE. That mismatch is the problem: the event singletons should expose `INSTANCE` like every other object, so every access has to move to that name at once.

Keeping a lowercase alias would leave two spellings for the same thing, so a straight rename is cleaner. Behaviour must not change. The switch mapping and the default branch stay the same, and LoadTransmitDocuments still goes out before SendHit. The event declarations themselves, and probably other callers, still need a look. A test should pin down which event each switch id sends, including an out-of-range id, and the order of the two coroutine events.